The profile picture in the transaction list's adapter is loaded through image-loading calls with unclear names (a, l, S0, h_2.s0) and an ImageOptions import from a package that differs across the app. Other adapters are being moved to the standard Glide API and one shared ImageOptions. This one should match, keeping the circular avatar, the avatar placeholder and the fade-in.

Today TransactionAdapter's holder builds the avatar request as load, then a(h_2.s0()), then l(R.drawable.avatar), then S0(ImageOptions.crossFade()), then into. The names are unclear. From how the other adapters use the same chain, a takes request options and h_2.s0() acts as a circle crop, l sets the placeholder and S0 sets the transition. The ImageOptions class is imported from imageloading, while some other files use imaging. That split, plus the unreadable calls, is the problem. I'll map each call to its named Glide form: apply(RequestOptions.circleCropTransform()), placeholder(R.drawable.avatar) and transition(ImageOptions.defaultTransition()), imported from imageoptions and matching ReviewsAdapter.

The h4.h_2 import goes away. I keep the null check on imageLoader. The crossFade choice becomes defaultTransition, so the fade may differ slightly and should get a look. I also need to confirm that defaultTransition returns a type transition() accepts for a Drawable request. A check should confirm the avatar still renders circular with the placeholder while it loads.